The meal builder state no longer lines up with the current models and number helpers, so it breaks the build. Reordering a past entree must pick that entree by its menu item id, and the single-choice special group rule must keep working.

In applyReorder, the meal id comes from reorder.entree.mealId. The reorder entree probably no longer carries that field, or carries the wrong one. The contents in the same function already key on menuItemId (with mealItemName as a fallback), so taking the entree's menuItemId keeps the lookup consistent. I still need to check that the value feeds the same meal lookup as before and that its nullability matches what the downstream code expects. In the special metadata group branch, the check that a group's maxQuantity is exactly 1.0 calls an unwrapOrZero extension on a nullable number. I'm switching it to NumberFormatUtils.unwrapOrZero, the static helper, and leaving the comparison itself untouched.

Separately, contentsForGroup in the selections class now takes a nullable groupName, probably because some callers hold a nullable group name. Its filter compares with ==, so a null name matches contents whose contentGroupName is null. A test should check that a reorder restores the intended entree, and that a special group with max 1 still rewrites the rest of the group while keeping the selected item.